Practising a sheet over the game treats a chord too loosely. When a bar asks for several keys at once, pressing them one after another, even with a clear pause between, still counts as playing the bar, and the sheet moves on. A chord should count only when its keys come together, in either order. Presses spaced out in time should leave the bar lit and waiting. The latest presses that do land together should complete it. Without this, practice teaches the wrong thing: students never learn to strike the notes of a chord at the same time.

The existing perform test covers one case only. A bar needs a single key, 2: a wrong key leaves it lit, and the right key clears it. Nothing covers a bar with two or more notes, and nothing covers timing. My guess is that the practice logic collects pressed keys until they cover the bar's notes, however long that takes. That is why a slow, arpeggiated chord passes today. I still need to look at the key container and the practice matching to confirm where that collection happens.

What I want is for matching to look only at presses that arrive close together, and to judge that against the latest press. Clearing state after every miss would be wrong. If a player presses 1, waits, then presses 3, nothing should happen. If they then press 1 again at once, the recent pair 3 and 1 covers the chord and the bar should clear. So the window slides: each new press looks back over the presses that came just before it, rather than waiting for a fresh start. Order inside the window must not matter.

The test should fix those points without naming the exact window. The new case uses a one-bar score whose notes are 1 and 3. It presses 1, then advances the main looper with Robolectric's shadow by 100 ms, then presses 3. Both keys must still be lit, shown as "1,3". Then it presses 1 with no idle between, and the lit set must be empty. That sets an upper bound, under 100 ms, for what counts as together, and shows that back-to-back presses in reverse order still make the chord. The single-note test stays as it is, so a lone right key still clears its bar at once.

The two tests build the same page, so I'm moving the setup into one helper that takes the score as plain JSON. The helper escapes the quotes, wraps the score in the sheet JSON, builds the play activity, and returns the key overlay. That keeps each test down to its score and its presses.

The sheet's view model now keeps the key size per user, so the practice page needs a signed-in account. The test therefore registers the account plugin. The account plugin probably depends on push, so push is registered as well. Each test signs in through an app-server rule before building the page. Tear-down has to unregister the new plugins along with the old ones, in reverse order of registration. Otherwise a later test in the same process could see a stale locator entry.

One more piece changes with this. The gaming service's getScreenSize becomes nullable, because the running context may not have a size yet. Any caller on the sheet-music side that sizes keys from it has to allow for null instead of assuming a point. I still need to check those callers, including the practice view. In the test, the activity hands over a fresh running context that probably has no real size, so that path should run here too.